This screen's imports still point at old packages: components, config, modifiers, storage and typography. Those no longer match where the surface, brand lookup, clickable modifier, preferences helpers and line-height helper now live, so the file does not compile. It needs to build again without changing the screen's behaviour.

The file imports AppSurface from components, appType from config, appClickable from modifiers, getPreferences and putPreference from storage, and scaledLineHeight from typography. Elsewhere the project has moved to newer homes: app.ui.skeleton.ThemedSurface, app.config2.getBrand, app.ui.modifier.noRippleClickable, a Prefs object under app.menu, and ht.lineHeightForPercent. A sibling file now calls getBrand directly, and another uses ThemedSurface and noRippleClickable. I want to avoid touching every call site in this screen, so I alias each renamed symbol to the old local name with "as". The body stays untouched, and the palette imports stay where they are.

The risk is a signature mismatch behind an alias. I still need to check that getBrand returns what appType callers expect. I also need to confirm that noRippleClickable is an extension used the same way as appClickable, and that lineHeightForPercent takes the same arguments as scaledLineHeight. The same goes for the Prefs functions. The test should pin down that the module compiles, that preference reads and writes still use the same keys, and that the screen renders as before.